The view code around the nonparametric test views is full of explicit casts that are no longer needed. These include casts on elements of typed lists and maps, and casts on the arrays returned by the generic descendant lookups. The casts hide the real types, add noise, and draw redundant-cast warnings. The goal is to remove them across these views without changing behaviour.

In NparHypothesisTestView, the help-message loop casts each element of helpMessages to WarningMessage before calling getParameters and getCode. The graph lookup casts the result of spec.findDescendantsOfType(GraphSpecification.class) to GraphSpecification[]. getFormatedParameters casts each element of a List<String> to String. Other views do the same thing: HomogeneousSubsetsView, OneSampleKolmogorovSmirnovTestView, FeaturesTableView and RSMarginalHomogeneityTestView. Their code casts row lists, map values, parameter lists and descendant-lookup arrays. Dropping the cast compiles only if the declared type already gives the target type. That suggests the lookup methods are generic on the class argument and the collections are parameterised. I should confirm that for helpMessages in particular, since it is probably declared as a list of WarningMessage. If any declaration is raw or holds a supertype, the cast has to stay.

I am only removing casts, not restructuring. The existing assumptions stay as they are. The help frame still indexes the last GraphSpecification, so it still needs at least one graph. Numbering still follows message position. Null checks on parameters are unchanged. The runtime effect should be nil, with a ClassCastException still surfacing at the same point if something was wrongly typed. The check here is a clean compile with no cast warnings, plus the existing view tests passing. It would help if a test pins down that the help-message text and its parameter formatting stay identical.